Two bugs in TagListView. Removing a tag leaves a visible leftover in the layout, because the tag's view is not the direct child of the list. Also, calling the setup method again with a new selected-tag list keeps the earlier selections, so they pile up across calls. Removing a tag should take it off screen completely, and each setup call should set the selection fresh.

Right now removeTag drops the tag from mTags and then calls removeView on whatever getViewByTag returns. That view is probably wrapped in a container, which is what the FlowLayout actually holds, so removeView on the inner view does nothing useful and the wrapper stays behind. I'll look up the view, and if it's non-null, remove its parent. A missing tag just leaves nothing to remove. The cast of the parent to View assumes the wrapper is a View. I still need to check how tag views are inflated and added so I can confirm there is exactly one wrapper level.

The setup method adds the passed-in selected tags to sel_tags without clearing it, and an existing comment even notes that selections accumulate. Clearing first makes each call replace the selection. Tests should check that a removed tag's wrapper is gone from the child count, and that two setup calls leave only the second call's selections.